EmployeeAttendanceTable marks its fields with a JsonKey annotation from a `serialization` package. The rest of the app's models map JSON keys through Gson. This model should map the same keys the same way, so staff attendance responses fill departmentTeacherId, staffData, inTime, outTime and staffName.

Right now EmployeeAttendanceTable imports serialization.JsonKey and puts it on departmentTeacherId, staffData, inTime, outTime and staffName. It names the keys department_teacher_id, data, in_time, out_time and staff_name. Elsewhere the models are moving to Gson's SerializedName, for example StaffAttendanceTable, LocationModel and NotificationData. If Gson reads this class, it probably ignores JsonKey. It would then look up the raw Java names, like departmentTeacherId, and the camelCase fields would stay null. So I'll swap the annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the fields to match the JSON. The getters and the rest of the code rely on the camelCase names.

The class comment mentions JsonKey, so it needs the same update. Some of the sibling models also add @Expose. I won't add it here, because that only matters if the Gson instance is built to exclude fields without it. That setup still needs a look. Other places that import serialization.JsonKey may need the same swap. A test should parse sample JSON with those five keys, including a nested data array, and check that each getter returns the right value.